In the multiplication branch of FormulaRules, the "complete" rewrite offered for a base-and-exponent pair currently goes through a generic pair simplification. Users want a rewrite that actually multiplies out small sums, so the suggestion is useful and predictable when one factor is a short sum.

In the branch where sel is LabelKeys.labelMultiply, the code first builds inner with Simplifier.combineOperands, which combines operands placed before the base. It then sets complete from Simplifier.simplifyPair(editorBlock, base, exp). As the comment says, only this multiplication case sets complete, and because it is wrapped after inner it ends up at the head of the list. So whatever complete produces is the first suggestion the user sees, and a generic pair simplification is not the multiply-out result wanted there. I intend to call a dedicated multiplySmallSums helper in Simplifier with the same arguments, leaving the combineOperands call and the divide branch as they are.

That helper still has to be written, and it should probably return nothing when neither operand is a small sum, so the list keeps just inner. Simplifier.simplifyPair may have other callers, so it stays. A test should check that multiplying a short sum by a term puts the distributed form at the head of the list, that non-sum products give no extra entry, and that division is unchanged.